The character class no longer builds against the reworked item, skill, buff and script classes. Its shortcut and bag arrays are still typed for game items only, though they hold skills as well. It also still calls accessors that have been renamed. Other code now asks the character for things it cannot answer yet: its trade and status state, whether it can act or is moving, whether an id is on either shortcut group, and how many of an id are in the bag or in storage.

Mount lookup is also wrong. It crashes when there are no mounts, and it accepts any fallback id, including ones out of range.

This needs fixing so the game builds and mount ids stay valid.

Today `slotsA`, `slotsB` and `slotsD` are declared as `GameItem[]`, and the slot helpers (`setSlot`, `addSlot`, `slotItem`, `slotItemAt`, `findItem`) take or return `GameItem`. Yet `findSkill` and the counting helpers cast entries of `slotsA` to `Skill`, so the arrays really hold both kinds. The common base is `Page`, and the grid and menu code already treats cursor items as `Page`. I'll retype the three arrays and those helpers to `Page`. `slotsC` stays `EntityTable[]`. Every `(Skill)` cast stays behind the flag test that marks an entry as a skill, which is now `isFlag10000`.

Most of the remaining breakage comes from renamed members, so I'll apply the new names throughout:
- `getId` becomes `getKey`.
- `isUsableItem` becomes `isFlag10000`, `isEquippable` becomes `isFlag20000`, and `isLinked` becomes `isDefaultMode`.
- `getQuantity` becomes `getAmount`, and `getGroupId` becomes `getPriority`.
- `isDisabled` becomes `isUnset`.
- Buff fields move from `id`, `value` and `duration` to `code`, `count` and `timer`.
- On `Task`, the read, init, bind, event and reset calls get their new names.
- The equipment item reader becomes `readItemDef` and `readState`.
- `grade` becomes `rank`.

These are mechanical, but the counting helpers repeat the same long condition several times, so I need to be careful there.

`findItem` currently compares `pack[i].uid` with the id, while its comment says `findBagItem` matches on `getId`. With the base type now `Page`, I'll match on `getKey()` in both. That changes behaviour if uid and key ever differ for a stored item, which probably needs a check against callers that pass uids.

`getMountId` has two real bugs. It reads `mounts[0]` without checking `mounts` for null. Its fallback test is `id >= 0 || id < 30`, which is true for every integer, so a stray negative or oversized `mountId` comes back as a valid mount. I'll add the null guard and make the range test `&&`, so an out-of-range id falls back to the initial result of 0.

The newly needed queries are small. `tradeState`, `status`, `protocolIndex`, `cooldownEnd`, a static `currentTime` and `colorId` hold values set from server messages. `canAct` combines a positive `getHp()` with `CGame.isBlockedStatus(status)`, and I still need to confirm that helper exists with that signature. `isMoving` reads `pathStep >= 0`. `hasStatus` wraps `getStatusBit`.

For the shortcut bar, `isOnPad` scans the five remembered ids of a group in `slotValues`. It assumes the array exists, so callers should check `hasSkillPad` first. `getBagCount` sums `countSkillsById` and `countEquippedById`. `getStoredCount` walks `slotsB` with a null guard, counting a skill's amount or 1 for anything else. Other files still need reviewing for uses of the old slot types and names.

Tests should cover these cases:
- `getMountId` with `mounts` null, with `mountId` set to -1 and to 30 (both should give 0), and with 29.
- `findItem` finding entries by key.
- `isOnPad` distinguishing group 0 from group 1.
- `getStoredCount` mixing skill stacks with plain items.
- `setSlot` recording `getKey()`, or 0 for null.